The listeners behind the cart page's date and stop-time spinners store their state in public fields with names like `$spinnerDateArray`, `$selectedDate` and `this$0`. The dollar signs and the `this$0` form make the code hard to read and search. They also fail to say what each field holds, for example that a field is a shared holder rather than the value itself, or that it points to the owning page. I want these fields to have plain, descriptive names so the classes read like ordinary code. Behaviour must stay exactly the same.

`DateSpinnerListener` keeps five public fields: the date list, the time spinner, two `Ref` holders for the selected index and selected date, and the owning `ViewCartPage` under the unclear name `this$0`. When a date is picked, `onItemSelected` reads the string at that position and stores it in the date `Ref`. It then stores the position in the index `Ref` and reads the date back, so the time spinner can be rebuilt for that date. The comment says this order matters because the rebuild reads the new date. `StopTimeSelectedListener` uses the same naming for its page and time list.

I'm only renaming fields, not restructuring. Reading the date straight from `obj` would also work, but that changes more than naming requires. The `Ref` holders get a `Ref` suffix, giving `selectedIndexRef` and `selectedDateRef`. That marks them as shared containers, which is the whole point of the ordering comment. It also keeps them apart from the local `String selectedDate`. `this$0` becomes `page`, and the others lose the `$`. There is already a local named `selectedDateRef` that holds the same field, so that line stays correct. Field assignments in the constructor keep their parameter order, so the wiring doesn't change.

Every field is public, so other code might read them by their old names. I still need to search the project for uses of `$selectedDate`, `$timeSpinner`, `this$0` and the rest before I call this done. The stop-time listener gets the same treatment so the two classes stay consistent. A test should check that selecting date position i stores the i-th string and index i in the shared holders before the time spinner is rebuilt. For the stop-time listener, it should check that selection sets the placeholder text to the i-th time and passes i to `setCartItemCount`.